The loading code passes results around through kotlin.jvm.internal.Ref holders, which are compiler-internal types not meant for application code. This makes the loading and movie-saving functions awkward to call and to test. Channels, series and movies should be passed as ordinary values instead.

Today ChannelLoadingActivity creates three Ref.ObjectRef holders. It passes them into loadChannelsSeriesAndMovies, which writes the channels, series and movies into their element fields. Afterwards the activity reads the fields back. saveMovieBatches also takes an ObjectRef and reads element both to chunk the list and to compute the batch total in its log message. Nothing relies on the caller seeing a later reassignment. The holders are there only to act as out-parameters. Because of that, the test has to build an ObjectRef just to call saveMovieBatches.

I'll make loadChannelsSeriesAndMovies return a Triple of the three lists, and the activity will destructure it. I prefer this over keeping mutable holders or using callbacks, because it is a plain value with no hidden state. saveMovieBatches will take a List<Movie> directly. Its behaviour stays the same: clear the table, insert in chunks of 500, log "Saving movie batch i/n". The batch test should pass the list directly and still pin down the 1201-movie case: three batches, a final batch of 201, and a stored count of 1201.